The scan action reads a QR code from a chosen picture. It fails on some pictures that contain nothing but the code, such as a saved QR image or the app's own invite code. When that happens the user is told no code was found, even though the picture clearly holds one. A picture made up only of a QR code should always be read, so that invite links and other saved codes can be copied as the user expects.

Today `decode` turns the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and makes a single `QRCodeReader.decode` call. That call relies on zxing's finder-pattern search. For some bare QR images, for example one encoding an invite URL with a particular code, the search misses the code and throws `NotFoundException`. The catch then returns null, and the user is told nothing was found. zxing has a `PURE_BARCODE` decode hint that reads an image as being only the code, without searching for finder patterns. I'd rather not use that hint alone, because it would break photos where the code sits inside a larger scene. So I keep the normal search first, and only if it throws `NotFoundException`, `ChecksumException` or `FormatException` do I try again with the hint. If the second try also fails, the method returns null as before.

I build the `BinaryBitmap` once and use it for both attempts, which needs `Collections` and `DecodeHintType`. The `finally` still calls `reader.reset()`. I also update the doc comment to say what the fallback is for. The existing test that copies an ordinary code should use a payload the finder search is known to miss, probably a fixed localhost invite URL with code 100. That pins down that the second attempt really rescues such a picture and that its text reaches the clipboard.